The hospital listing code is hard to read and easy to get wrong. The model behind each hospital tile names its fields as if they held a speciality name, id and icon, but they actually hold the clinic's name, URL and logo. The request code uses generic or misspelled names like jsonObject, jsonObject1 and jsonOblect, and the same pattern repeats in other screens. I want names that say what each value is, so the next person doesn't misread a clinic URL as an id. Nothing should change for users or for the server.

Right now the hospital screen builds a POST body as two objects, jsonObject for the envelope (requestType, token, data) and jsonObject1 for the nested payload (mainhositalname, Ipaddress, useragent, Os). It sends them with a JsonObjectRequest called jsonOblect. In onResponse it loops over the "data" array and copies "clinicname", "clinicUrl" and "cliniclogo" into a ShopCategory called obj_geo. The country-code method in the same class has the same jsonObject/jsonObject1/jsonOblect shape.

Most of the trouble comes from ShopCategory. Its fields are speciality_name, speciality_id and speciality_icon, yet here they hold a clinic name, a clinic URL and a logo. The code needs a comment just to explain that the URL sits in the id field. obj_geo has nothing to do with geography. Inside the loop, a new local jsonObject shadows the outer request-body variable of the same name, so "jsonObject" means two different things in one method. I would rather the names carry the meaning than keep comments that explain misleading names.

I'll rename the ShopCategory fields to name, url and logo, since those are the values they hold. I considered a separate hospital model and keeping ShopCategory for specialities. But these three fields are all ShopCategory has, and this is a readability change, not a new data model. For the request bodies I'll use parentData and dataParam, the names other request code already uses for the envelope and the nested payload (AppointmentRescheduleActivity passes a parentData). The request itself becomes request. In the loop, hospitalJson and hospital replace the shadowing jsonObject and obj_geo. The click listener's parameter becomes hospital as well, so the partnerHospital extra reads hospital.name. The old comment about the URL in the id field can go, because the field name now says so.

This is a pure rename, so the JSON keys sent and read must stay exactly as they are. That includes "mainhositalname", misspelling and all, and "clinicUrl" and "cliniclogo". The server defines those keys, not us. The order of puts stays the same: data is attached before it is filled, which works because org.json keeps the reference. The retry policy, the queue handling and the intent extras also stay as they are. I'm not changing any behavior in this pass.

Renaming public fields on ShopCategory breaks every reader of the old names. HospitalAdapterGridListing almost certainly binds speciality_name and speciality_icon to the tile, so it needs a look. So does anything else that builds or reads ShopCategory. The compiler will find these, but I have to follow every one rather than restore the old names. While I'm at it I'll apply the same naming to the duplicated getcountrycode in MainActivity. I'll also rename the agentGetRequest variables in the appointment history and reschedule screens to historyRequest, orderRequest and rescheduleRequest, plus the datas/obj1 loop in SearchResult. That way one vocabulary holds across the request code.

To test it, I'd check that the serialized request bodies are byte-for-byte the same as before for both the hospital and country-code calls, with the same keys and nesting. A response parse from a sample "data" array should give ShopCategory objects whose name, url and logo match clinicname, clinicUrl and cliniclogo. Tapping a tile should still start SearchResult with partnerHospital set to the clinic name. A quick manual run of the hospital grid would confirm the adapter still shows names and logos after the field rename.